Two shopping-cart items that hold the same values are not treated as equal when one of their text fields (for example the image or the ident) is empty/null, and a null field on only one side can break the comparison. Cart items should count as equal whenever all their fields match, nulls included, so that duplicate detection and lookups work reliably.

The equals method in GoodsShopCartPo calls equals on this object's fields: goodsBn, goodsId, goodsIdent, goodsImg, goodsName and goodsPrice. If any of those is null on the receiving object, the call throws a NullPointerException. The surrounding try probably swallows that and falls through to returning false. The result is that two items with identical data, where a field such as goodsImg is null on both, never compare equal. goodsNum is a primitive compared with ==, so it is not affected.

I'll switch each string comparison to TextUtils.equals, which returns true when both values are null, false when only one is, and otherwise compares content. That keeps the same field set and the same goodsNum check. Objects.equals would do the same, but TextUtils is already part of the Android API and works at any API level. The try block becomes mostly redundant but harmless, so I'll leave it. hashCode still needs a look to make sure it handles nulls consistently with this method. A test should check three cases: equal items with matching nulls are equal, a null versus non-null field is unequal, and fully populated matching items are still equal.